The stack editor still saves its "hide hint" flag through the project-local PreferencesHelper wrapper. The rest of the app is moving its preference reads and writes to the standard default shared preferences. This one should match, so dismissing the hint keeps working once the wrapper is gone.

In StackEditorClickListener, the close-hint button case (kind 0, R.id.button_close_hint) writes HIDE_HINT_STACKEDITOR_ACTIVITY = true through PreferencesHelper.getPreferences(activity). It then hides the footer, the status bar text and the close button. The transfer, login, signup and color picker code is switching to PreferenceManager.getDefaultSharedPreferences. This file is one of the remaining callers of the helper, and the import from app.util has to go too, or the build breaks once the helper is removed. I'm calling the androidx PreferenceManager directly rather than keeping a thin wrapper, so every call site looks the same.

The key name and the value stay exactly as they are. The place that reads this flag, probably the StackEditorActivity setup, also needs a look. If it still reads through the helper, or from a different preferences file, the hint would come back. A test should tap the close button and check two things: the default shared preferences then hold true for that key, and the three views are GONE.